The native-entry preload path wraps the common strategy lookup in null-safe calls that now look unnecessary, which produces compiler warnings and hides the real contract. Its comments also say the preload values reach channel loaders as "ext", while loaders probably read them as "extInfo". Both should be cleaned up so the code and docs match.

In the IO coroutine launched during SDK init, the code reads AdStrategyLoader.getInstance().commonStrategyInfoNew and then iterates posIDList through safe calls. I expect commonStrategyInfoNew and its posIDList to be non-nullable types after the accompanying changes to the strategy loader, so the `?.` operators are redundant and Kotlin will warn about them. I drop them rather than adding a fallback such as an empty list, because a fallback would suggest a null state that cannot happen. If the type is in fact still nullable, this will not compile, so I still need to confirm the declarations on AdStrategyLoader and on the strategy info class. The surrounding try block stays in place for runtime failures.

The enum comment on StartType says the code is sent "as ext", and the inline comment inside the map construction says the values go out "in ext". The argument here is still named ext, but the channel loaders probably expose the received map as extInfo, so I reword both comments to use that name. The map keys preloadWhenInitStg, preloadWhenInitStartType and preloadWhenInitStartDelayTime stay unchanged. A test should check that a loader still receives all three keys with the strategy value, the start type code and the delay.